The membership screen's state and view model use vague or awkward names, such as `vipLevelBenefitsErrorMessage`, `isConfirmingYike`, `renewVisible` and a generically named purchase repository, which makes the SVIP and VIP-benefit flows hard to follow. Rename them for clarity without changing any behaviour.

Today the VIP benefits fetch normalizes the API result and checks it by passing the list to the free function `hasContiguousLevelsStartingAtOne(benefits)`. Only when that holds does it store the list in one state update that also sets `isVipLevelBenefitsLoading` to false and clears `vipLevelBenefitsErrorMessage`. Otherwise the list is reported as incomplete and not stored. Nothing here is broken. The aim is readability, in step with the wider renaming of membership state and the view model: `isConfirmingYike`, `renewVisible` and `purchaseRepository` all get clearer names there.

In this file the error field takes its new name from the state class. The contiguity check becomes an extension on the benefits list, so it reads as a property of the data. I would rather do that than rename the free function. The condition, the single combined update, and the incomplete-data path must all behave exactly as before. I still need to update every reader of the old state field in the UI and tests, and move the predicate's definition, probably onto a list of `VipLevelBenefit`. Tests should pin down two cases. A contiguous list from level one gets stored, with loading and the error cleared. A gapped list, or one not starting at one, is not stored.